Type › Area Type Options… reads the selected area text's options, but no dialog ever appears, so users cannot view or change an area's size, insets, vertical alignment or first baseline. The wanted outcome is a working Area Type Options dialog. It should be titled "Area Type Options" and show those fields filled from the current options. Cancel closes it. OK sends the edited fields to the engine and then closes it.

Right now PencilTextContent (kind 3) holds captured values, and its h method returns Unit without composing anything. Its doc comment calls it a body that draws nothing. Because the dialog's confirm slot renders nothing, there is no OK button. The same gap exists elsewhere: the title slot is an empty icon body, Cancel has no content, and nothing in the window opens the dialog. So the options the Type menu reads have nowhere to appear.

I'm turning h into the OK button. It casts the composer to pm1 and the changed flags to int, and skips the body via V() when S reports no change. It remembers a TextAreaOptionsUpdater built from the title (the first-baseline mode the dialog opened with), the session, onDone, every field state, and the titleArgs options. That lambda is rebuilt only when composer.i(settings) or composer.g(onDone) reports a change, or when the slot is still empty (vp0.a). I'm using remember rather than building a new callback on every recomposition, which follows the pattern the surrounding code uses. The button itself is rt5.c with PencilOptionsSingletons.confirmButtonContent as its label.

Several other pieces have to land at the same time. TextPanels.areaTypeOptionsDialog needs to seed the fields, defaulting vertical align to "top" and first baseline to "legacy", and TextDrawer.textDialog has to call it. ContentLambda kind 12 provides Cancel. ActivityCallback kind 26 clears the window's options so the dialog closes. StateSetter's invoke writes text typed into a field. A test should check that OK hands the edited field values to the engine and then closes the dialog, and that a missing first-baseline option falls back to "legacy".